The amount-text callback reads the deeplink straight off the primary or secondary CTA of the payout status bottom sheet through a field. The CTA's deeplink is now meant to be read through its accessor, so this callback has to go through the same path as everything else.

Both branches of AmountTextCallback pull a DeeplinkCta from the PayoutStatusBottomSheet. The first branch uses getPrimaryCta(), and the default branch uses getSecondaryCta(). Each then passes cta.deeplink to onTextChanged. That is a direct field read. Since DeeplinkCta is probably moving to a private field behind getDeeplink(), this class would stop compiling, or would skip whatever logic the getter holds.

The fix is narrow: replace the field read with cta.getDeeplink() in both places. I keep the existing null handling, where a missing sheet or missing CTA still passes null instead of skipping the call, as the comment says. I also keep returning Unit.INSTANCE. I'll still need to look for other direct reads of deeplink on DeeplinkCta across the project. A test should check that each branch forwards the matching CTA's deeplink, and that a null sheet or a null CTA still calls onTextChanged with null.